The Goto action (code 135) has a plain free-text Label field with no hint about what it refers to, so users must type action labels by hand. It should be treated as an action-label field, like other typed fields in the table, so that label-aware handling can apply.

In ActionCodes, each action is a pipe-separated spec string. Each argument looks like type:hint:name, and some arguments use the middle slot for a hint, for example the sname and sename entries on Element Focus. Goto's Label argument is currently "s:-:Label". The dash means no hint, so the string parameter is opaque. Whatever consumes these specs, probably a picker or validator, has no way to know that this value names an action label in the same task. That is the gap.

The smallest fix is to give that one field a hint, "la", and leave its type, name and position alone. Argument indexes and the Number and Type fields stay as they are, so existing Goto entries should parse the same way. I still need to check that the code reading these hints accepts "la" or ignores unknown hints safely. A test should parse spec 135 and assert that the third argument is a string with hint "la", and that the other arguments are unchanged.